The category list test only checks that there are 17 categories. It never checks that a category tile actually shows its picture. If image loading for the tiles breaks, for example by staying stuck on the placeholder, or by showing the wrong or a badly sized picture, the suite still passes. I want the test to confirm that the first category tile ends up showing its real image at that image's natural size. That is the first thing users see, so a regression there should fail the build.

Today tappingCategoryOpensItsExercisesAndBackCloses builds MainActivity and asserts that cat_recycler_view has 17 items. It then taps item 1 and follows the started intent. Nothing looks at cat_img inside a bound holder. Glide loads the tile images, probably from the adapter. It decodes on its own background threads and posts the result back to the main thread. So the image is not there right after setup(), and a plain assertion would only see the placeholder.

I plan to grab the ImageView from holder(cats, 0) and poll until its drawable is a TransitionDrawable. That is what Glide installs when it cross-fades from the placeholder. Each pass sleeps 100 ms and then calls ShadowLooper.idleMainLooper() so the posted callback runs, for up to 50 passes. I poll real time here rather than advancing the looper clock, because the decode happens off the main thread. That also means the method has to declare InterruptedException. After the loop I assert that the drawable is a TransitionDrawable, with a message saying the tile is still on its placeholder, so a timeout is easy to read.

For the content check I take layer 1 of the transition, cast it to GlideBitmapDrawable, and compare its bitmap's width×height to a BitmapFactory decode of R.drawable.full_bdy. I'm assuming full_bdy is the first category's image; that is worth checking against the adapter's data. Comparing dimensions catches wrong images and unwanted resizing without a pixel diff. The existing tap-and-back flow afterwards is unchanged. The new code needs imports for Bitmap, BitmapFactory, TransitionDrawable, ImageView and GlideBitmapDrawable.